In the friend page, the subscription to taps on the search clear button lives until the hosting activity is destroyed, not until the fragment's view is torn down. When the fragment's view is recreated, old subscriptions pile up and keep referencing dead views. A new one is also added on each recreation, so clears can fire more than once. Also, when the search input becomes editable, any click listener it had before should no longer be attached. The clear button should be bound to the fragment view's lifetime.

Right now the clicks on `searchFriendClearEtBtn` are composed with `activity.bindUntilEvent(ActivityEvent.DESTROY)`. The comment says this is deliberate, so the subscription outlives a recreated view. That is the problem: `RxView.clicks` holds the old binding's button, and the subscriber calls `clearSearchInput`. A fragment whose view is destroyed and rebuilt while the activity lives (back stack, detach/attach) therefore keeps the stale subscription and adds another on each rebuild. I'll switch to the fragment's own `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. This fragment extends `RxFragment` and already imports `FragmentEvent`, so this fits. It needs an explicit `<Unit>` type witness so the transformer matches the `Observable<Unit>` from `RxView.clicks`. The `ActivityEvent` import then goes unused and should be dropped. The `throttleFirst` of 1000 ms and the error path to `ignoreError` stay the same, and I'll update the comment to match.

Separately, in the branch where `searchFriendInputEt` is made focusable and gets `onSearchTouch`, I'll clear any click listener with `setOnClickListener(null)`. The non-editable branch probably installs one, and it shouldn't linger once the field is editable. A test should recreate the fragment view and check that one tap clears once, with no callback after `DESTROY_VIEW`. It should also toggle the input mode and check that clicks in editable mode no longer run the old handler.